The new credits sheet, which the random-call screens open as one of three store sheets, comes up with an empty pack list for any user who has never opened the store. Those users see nothing to buy, so a purchase prompt that appears at random ends up useless for them. The sheet should list the server's credit packs with Play's prices whether or not the store was opened before. A test should guard this.

Today NewCreditsBottomSheetFragment sets up its view and calls getAdapterData() right away. The packs are matched against the store catalogue that is kept in the preferences, and that catalogue is only saved once StoreViewModel.fetchStoreData() has run, which probably happens only when the full store is opened. A user who never opened the store has no saved catalogue, so nothing matches and the list stays empty. I could have the sheet read the server response directly. The simpler fix is to reuse the existing fetch: fetchStoreData gets an onFetched callback that runs after the catalogue is saved and after getUserCreditAndInfo() has been called. The callback defaults to an empty function so the other callers keep working without edits. The sheet then calls fetchStoreData { getAdapterData() }. This does mean an extra fetch even when a catalogue is already saved. I accept that, because the data stays current and the sheet no longer depends on whether the store screen ran first.

For the test I sign in a fresh user, finish setup, and show the sheet straight from the main activity without ever opening the store. I wait until the fragment's view exists and then find its recyclerView. The test should pin down that rows for the first two catalogue packs appear, labelled with store_bottom_sheet_credit_with_value, and that the first row shows Play's price of $1.00. That proves the catalogue arrived and was matched with billing prices.